Across the app, views fetched from view holders and activity layouts are still wrapped in explicit casts to the widget type. These casts are redundant noise, and lint probably flags them. The code should read cleanly without them and behave exactly as it does now.

In SignAdapter.onBindItemHolder, each holder.getView result is cast to TextView or ImageView before being assigned to a typed local. The same pattern runs through ShareAppFragment, where holder.getView results are cast to TextView, and several PersonalInfo activities, where findViewById results are cast to ImageView, EditText, Button, RadioButton and so on. Once findViewById and SuperViewHolder.getView are generic and infer their return type from the target, these casts add nothing. For getView I should confirm that it is declared generic, because otherwise dropping the cast will not compile.

I only drop a cast where the result lands in a typed variable or field, since that assignment drives the inference. Inline uses such as ((TextView) holder.getView(R.id.x0)).setText need the cast to pick the method, so those stay. Rows that are plain View, like rootView and inputRow, already have no cast. Nothing changes at runtime. A ClassCastException still surfaces at the same point if an id points to the wrong widget type. The existing list and screen behaviour should keep passing, and a clean compile is the main check.